When a push notification arrives while an earlier one from the app is still pending, tapping the new notification can open the app with stale data from the earlier intent. Tapping a notification should always deliver the extras of that notification, so users land on the right content.

In MessagingService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android S and above. Every notification uses the same request code and probably the same target activity, so the system treats each new PendingIntent as a match for the existing one. Without an update flag, Android keeps the extras of the first intent and drops the new ones, so a later notification can carry an earlier payload. Adding FLAG_UPDATE_CURRENT to both branches of the version check makes the system replace the extras with those of the current intent.

One alternative the code points to is giving each notification its own request code. That would keep several distinct PendingIntents alive, but it means picking a unique value per message. Updating the current one is the smaller fix. The trade-off is that an older notification still on screen, if it shares the PendingIntent, now opens with the newer extras. FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is allowed, because immutability only stops the sender from filling in the intent later. A test should post two notifications with different payloads and check that tapping the second opens with its own extras.